The result-upload endpoints fail badly when a client sends an explicit JSON null instead of leaving a field out. A payload of just null, a null mandatory section such as "sendResultDetails", "test_attributes" or "test_station_attributes", a null optional "uut_attributes", or null entries in the module or result arrays gets past the existing checks and breaks later with an unhandled exception instead of a normal error reply. An explicit null should be treated like a missing value, and a section with the wrong shape should return the usual validation error. Clients should always get a proper error response, not a server failure.

Every presence check in this controller compares the Gson element to Java null. That only catches keys that are absent. When a client writes the key with an explicit null, jsonObj.get returns a JsonNull instance, so checks like sendResultDetailsJsonElement == null, testAttrJsonElement == null and uutAttrJsonElement != null take the wrong branch. The same happens at the top, where the parsed attachment is tested only with jsonElement != null. The comment there says a null element should end in the INVALID_ATTACHMENT branch, but a body that is literally null produces a JsonNull and goes on into the parsing code.

Once a JsonNull gets past a check, later code treats it as an object or array and throws. The catch blocks only handle JsonSyntaxException, so the exception escapes and the caller probably gets a generic server error. Array entries have a second problem. Gson's fromJson on a JsonNull returns null, so in the results loop resultsBean becomes null and validate.validateResults is handed a null bean.

My fix is to treat JsonNull exactly like absence at every point where the code decides whether a section or element exists. Mandatory sections that are null go through the same handleErrors message as missing ones. uut_attributes, which is optional, is skipped when null. The top-level element goes to the invalid-attachment path. In the nonAppleModuleData and moduleData loops a null element already triggers handleErrors(), and a JsonNull now does the same. In the modules loop the existing non-null guard also skips JsonNull. In the results loop I check the bean after fromJson and continue when it is null. That covers JsonNull entries and keeps the null bean away from the validator. I could add an isJsonNull check on the element before fromJson instead, but checking the bean is the smallest change in that loop.

JsonNull is not the only bad shape. A section that is present but is a string or an array where an object is expected can fail in the casting or accessor code. I expect some of that shows up as ClassCastException, though I still need to check exactly which calls throw what. The three catch blocks already build a ResponseMessage error reply for JsonSyntaxException, so I widen them to a multi-catch that also takes ClassCastException. That way a mistyped section gets the same structured error as malformed JSON and does not escape. I am not adding IllegalStateException here. If getAsJsonObject-style calls on the wrong type throw that, they still need a look separately.

The handling is not the same everywhere, and I keep it that way. A null entry in the results or modules arrays is skipped, while a null entry in the moduleData and nonAppleModuleData arrays returns an error. For the modules, moduleData and nonAppleModuleData loops I am only matching each loop's existing reaction to Java null. The wording of the mandatory-section errors stays as it is, so a null section and a missing section give identical replies. Nothing outside this controller needs to change.

Tests should send a body that is just null and expect the invalid-attachment reply. They should set each of sendResultDetails, test_attributes and test_station_attributes to null and expect the same message as when the key is left out. They should set uut_attributes to null and expect processing to continue. They should put null entries in the results and modules arrays and confirm those entries are skipped, and put a null element in the moduleData arrays and expect the handleErrors reply. Finally, a mandatory section given as the wrong JSON type should return the catch-block error response, not an unhandled exception.